In the tabbed catalog screen, tab titles fall out of step with their pages whenever a catalog item yields no content fragment. Every later tab then shows the name of a neighbouring catalog. Separately, when the fragment is destroyed and recreated, the catalog tabs can come back empty, because the catalog list it relies on has been emptied. Each tab should carry its own page's title, and a recreated screen should still show its catalogs.

In setTabLayoutData I build fragmentArrayList by calling getViewContentFragment for each entry of navigateItems, and I skip any entry that returns null. The title list for contentFragmentAdapter, however, is filled from the whole navigateItems. A skipped item therefore pushes every following title one page off, and the adapter ends up with more titles than pages. The fix is to collect the titles inside the same loop, adding navigateItems2.get(i) only when its fragment is non-null, and hand that list to titleList. I prefer this over filtering navigateItems in place or mapping by index afterwards, because it keeps the two lists aligned by construction. E already implements IAdapterTitle, so the items can go straight into a List<IAdapterTitle>.

onDestroy currently calls navigateItems.clear(). The existing comment argues this is harmless because onSaveInstanceState copies the list into a new ArrayList. But navigateItems is probably the same list object held by the arguments or the launching intent. If so, clearing it empties the source that a recreated fragment reads, and the recreated fragment then has no catalogs. I should still check where navigateItems is assigned to confirm it is shared. I'll drop the clear and leave a short comment explaining why. A test should cover two things. First, with a null-returning item placed in the middle, each tab title should match its page and the title count should equal the page count. Second, after destroy and recreate, the tabs should reappear.